The flash-sale countdown on the "more flash sales" screen starts a timer that is never stopped. If the countdown is started again, the old timer keeps running alongside the new one, and both write to the same display. When the screen is closed, the timer keeps ticking and still holds on to the activity. Only one countdown should ever be active for the screen, and it should stop when the screen is destroyed. That avoids clashing updates, wasted work and a lingering reference to a dead activity.

Right now startCountdown works out the time from now until endTime and creates a new anonymous CountDownTimer with a one-second interval. It keeps no reference to that timer. The doc comment says so openly: each instance gets its own timer, and this code never cancels it. A second call therefore leaves the first timer ticking, and its onTick keeps writing day/hour/minute/second values into the same views. After the activity is destroyed, the anonymous inner class still holds the activity and calls into its views until the timer runs out. For a sale ending days away, that is a long time.

The fix is to keep the timer in a private countDownTimer field. Before startCountdown builds a new timer, it cancels any existing one. I also override onDestroy to cancel the timer, null the field, and then call super.onDestroy(). Cancelling in onPause would stop the countdown whenever the screen is briefly covered, and it would need restarting. Tying cleanup to destruction matches what the comment now promises. The doc comment has to be rewritten to describe the new behaviour.

There are a few edge cases. An endTime already in the past still gives a zero or negative duration and goes straight to onFinish, and cancelling a finished timer is harmless. The null check covers the first call. A test should start the countdown twice and check that only the second timer drives the views. It should also destroy the activity and check that no more ticks arrive.